Several methods on the command manager have names that don't match what they do. The one called onPause resumes the dialogue script, clearHistory pauses the command store, and stopLoading pauses the script. Callers read wrongly because of this: a destroy handler appears to "pause" while it actually resumes. The names should match the behaviour, and the behaviour itself should not change.

Right now CommandManager.stopLoading calls store.halt, and CmdManager.halt calls engine.pauseScript. CommandManager.onPause calls store.unhalt, which ends in engine.resumeScript. clearHistory only calls store.pause, and nothing in it clears history. The confusion is worst in ChatWebNavigation.onDestroy. Its comment says the command manager is paused, yet the call it makes resumes the script. BeeMainActivity.onPause calls clearHistory, which also reads as if it wipes state. So I'm renaming along the whole chain and keeping every delegation the same. On CmdManager, halt and unhalt take the engine's own names. On CommandManager, stopLoading and onPause take the same names, and clearHistory becomes a plain pause. Reusing the engine's vocabulary keeps each layer aligned, and it avoids bringing in a third pair of terms.

This is purely a rename, so the call sites in ChatWebNavigation and BeeMainActivity have to follow, and their comments need rewording to describe what really happens. I still need to search the project for any other callers of the old names. I'm leaving the lifecycle ordering alone here. Whether onDestroy should really resume the script is a separate question. A test should check that each renamed CommandManager method reaches the matching store and engine call: pause to pause, resume to resume.